Background job code spells out time durations as raw millisecond arithmetic, such as 1000 * 60 * 60 * 24, with comments that restate the products. Readers cannot see the intended duration at a glance, and the same span is written differently in different services. Each duration should read by name, consistently across services, with behaviour unchanged.

In UploadSuccessConfirmation, the check for whether confirmation is still needed sorts the uploaded recordings newest first. It returns true when there are none, or when the newest one's timeSinceUploadInMillis() exceeds 1000 * 60 * 60 * 24. A comment explains that this product is 86,400,000 ms. UploadFilesJobService writes the same one-day limit as 86_400_000L, so the value lives in two forms. That invites drift, and the explanatory comments go stale.

I'm importing a shared ONE_DAY_IN_MILLIS from the config package, as the other services do with their second, minute and hour constants, and comparing against it. The arithmetic part of the comment goes, but "newest first" stays because it still explains the sort. The literal product is Int arithmetic that fits, but the named constant is probably a Long. The comparison keeps the same strict greater-than, so behaviour at exactly one day does not change. A test should pin that boundary: a newest upload just past one day returns true, one at exactly one day returns false, and an empty list returns true.